The live chat fragment has several lifecycle and list-update problems. New chat messages that arrive over the socket are appended to the list, but the list is not told an item was added, so the new row can fail to show or animate wrongly. A page-1 refresh empties the backing list without telling the adapter, so it holds stale counts. Sending before the socket connects crashes, and if the socket connects after the page is gone, the connection stays open and keeps going. Messages should appear reliably, refreshes should not confuse the list, and a closed page should leave no live connection.

Right now the socket message handler appends a LiveList to liveLists and then calls notifyItemChanged on the last index. That position never existed in the adapter, so RecyclerView is told to rebind a row it does not know about rather than insert one. The fix is notifyItemInserted at that index. In the request-result path for requestCode 0, page 1 clears liveLists before the result code is checked and says nothing to the adapter. Between the clear and whatever notify follows, the adapter's item count is out of step with its data. If the request fails, the list stays empty, and the adapter may never hear about it. I'll notify with notifyDataSetChanged right after the clear. I'm keeping the existing "clear before checking the code" behaviour that the comment describes, and just making the adapter consistent with it.

The send method calls ws.send unconditionally. ws is only assigned inside the onOpen-style listener callback, so a send before the connection opens throws a NullPointerException. A null guard fits here. The message is dropped, which matches how the rest of this method already swallows errors.

The harder case is the race with onDestroy. The listener runs on OkHttp threads. If the fragment is destroyed before the socket opens, onDestroy sees ws as null and closes nothing. Then the open callback assigns ws and goes on to send the login payload. I'll add a volatile destroyed flag, set it in onDestroy, and have the open callback close the new socket with 1001 and return early when the flag is set. I still assign ws first so both paths stay consistent.

A test should check that an incoming message grows the adapter count by one, and that a failed page-1 refresh leaves the adapter at zero items. It should also check that a socket opening after onDestroy gets closed and sends nothing.